In the payment extension date picker, tapping the title to close the dialog leaves the subtitle untouched, yet the date picked in the calendar before closing still sticks as the selected date. Closing this way should discard that pick, so later steps use the date the user actually kept.

The picker dialog is built with setCancelable(false), so it closes only through the action button or the title view. The action button commits the pick by copying selectedDate into the subtitle and then dismissing. The title view just calls dialog.dismiss(), and its comment says it closes without copying selectedDate into the subtitle. But the calendar probably writes to selectedDate as soon as a day is tapped, so after that kind of close the field holds a date the user threw away. Whatever reads selectedDate later then disagrees with the subtitle the user sees.

A cleaner design would hold the pending pick in a local and write selectedDate only when the action button is pressed. That means changing the calendar's change handler and the confirm path too. The smaller fix is to remember selectedDate when the dialog opens and put it back in the title view's click handler before dismissing. This also covers a selectedDate that is still unset, which is restored as it was. A test should open the picker, choose a different day, tap the title, and check that selectedDate and the subtitle both keep their earlier values. It should also check that the action button still commits the new date.